The local CMS fixture used by the UI tests only offers one site, and that site always answers. This means the all-source search cannot be tested for its hard cases. We need a subscription the tests can import that names three sites: the normal one, one that fails outright, and one that never answers in time. A test can then check the live progress line ("已完成 … · 失败 … · 超时 …"), the per-site status the app saves, and that hits from the good site still open. The slow site must not keep the test run hanging once the fixture is closed.

Today the fixture's HttpServer has a single context on "/". It serves /sub.json, a subscription naming one site whose api is /api.php. Every other path is treated as an api call and answered with status 200. The server runs on its default executor, so a handler that blocks would stall every other request. The two new sites can be served by the same handler, keyed on the path. /fail.php should get status 500, and that is easy to choose up front. /slow.php should hold its answer. A new /sub3.json lists local, broken and slow by name, and threeSitesUrl() gives the tests its address. /sub.json and subscriptionUrl() stay as they are, so the existing tests are untouched.

For the slow site I want a wait that ends when the fixture closes, not a fixed sleep. I'll use a CountDownLatch called closing, which the handler awaits for up to 60 seconds and close() counts down. The app's 20-second timeout runs on the main looper's clock, and the test moves that clock forward with idleFor. So the server only has to stay silent until the test is done. Releasing it on close keeps shutdown quick. A sleep would either slow close down or be too short. The 60-second cap is only a backstop against a leaked fixture. While the slow request is parked, the other requests must still get through, so the server needs its own cached thread pool set through setExecutor. A single-thread executor would block in the same way the default one does.

A few edge cases need care. InterruptedException from await now has to be caught next to JSONException and wrapped in IOException, the same way the existing error path works. In close(), the order matters. I count down first so the parked handler wakes, then call server.stop(0), then shutdownNow() on the pool so no thread outlives the test. After the latch opens, the slow handler goes on into api() with an empty or odd query and may write to a closed exchange. That is acceptable because the app has already given up on it. The class comment should mention the new paths.

The new test should import the three-site subscription and search "星河". It should first see the hit and "已完成 2/3 · 失败 1 · 超时 0", then advance the looper by 21 seconds and see "已完成 3/3 · 失败 1 · 超时 1". After that it checks that the saved observations come out as one success, one failure and one timeout. Last, it opens the hit to confirm the good site's detail still loads while the other two are down.